The holiday calendar loader refers to the holiday payload types through `$`-style names such as `HolidaysResult$HolidayData` and `HolidaysResult$Holiday`. These are not ordinary source-level types. The loader should use holiday data through `HolidaysResult` itself, and `HolidaysResult` should define the holiday types as its own nested classes, so the code is clear and each part can be maintained on its own.

Right now `CalendarDataLoader` imports `HolidaysResult$Holiday` and `HolidaysResult$HolidayData` as separate top-level names. `getVersion`, `save` and `load` all declare and read through those names. It is unclear why they are written that way. The field `HolidaysResult.data` is typed the same way. I want `HolidaysResult` to own two static nested classes. `Holiday` carries date, title, duration and main. `HolidayData` carries ver and a holidays list. The loader then imports only `HolidaysResult` and writes `HolidaysResult.HolidayData` and `HolidaysResult.Holiday`. Keeping the types nested, rather than moving them into their own files, makes it plain that they belong to this one response.

The loader's behaviour should not change. `getVersion` still returns 0 when nothing is stored. `save` still rejects null. `load` still returns an empty map when data or holidays is null, and it still skips dates that are null or shorter than 10 characters. Other references to the `$` names elsewhere in the project probably need updating too. A test should write and read back a `HolidayData`, check the version, and check that the months grouping is unchanged. Since `store.read` looks the stored object up by class, the round trip with the nested class should be tested too.